The floating live view has two faults. Tapping either back button can crash when the system reports no running task, because the top-app lookup then returns nothing or fails on an empty result; the button should simply bring the live info screen forward. Also, stopping and quickly restarting recording can leave the elapsed-time counter frozen, or let two counters run at once, because the previous ticking thread is still winding down. Both should behave reliably: no crash, and exactly one counter running after a restart.

The back-button handler calls getTopActivity2().equals(getPackageName()). getTopActivity2 returns null when getRunningTasks gives null, and it calls get(0) without checking for an empty list. A null return turns the comparison into a NullPointerException, and an empty list throws an index error. I'll reverse the comparison so it is called on getPackageName() and passes the possibly null top package as the argument. A null then counts as "not on top", and the activity is started. That is the right fallback. I'll also have getTopActivity2 return null for an empty list rather than indexing into it.

startRecordingTime only makes a new thread when mThread is null or not alive. After stopRecordingUI clears mIsTimerStart, the old thread can stay alive for up to a second while it sleeps. A restart in that window is ignored. If the old thread then sees the flag false at its loop check, it exits and nothing ticks. I'll also start a new thread whenever mIsTimerStart is not set. Where the flag is set back to true probably needs a check, because it decides when this new clause applies. Once a replacement is possible, the old thread must not keep ticking next to the new one. So the loop will also require mThread == Thread.currentThread(). A superseded thread then leaves at its next check. I prefer this to interrupting the old thread, because the catch block only logs the interrupt and the loop carries on, so an interrupt would not stop it.

mThread is read from worker threads. Whether it needs to be volatile for the identity check to see the new value promptly is worth a look. Tests should cover a null and an empty task list for the back buttons, and a stop followed within a second by a start. That should give exactly one tick per second and no frozen counter.